The property readers do not agree on how they ask for things. Some read a property's id through one accessor, others through a differently named one. The value helpers on the property converter have long names ending in "Value", and some callers also pass explicit generic type arguments. The result reads as if the id and the conversions mean different things in different readers, which makes the code harder to follow and easier to get wrong.

I want every reader, the style reader included, to use one id accessor and one set of short, consistently named value conversions. Dispatch and results must not change.

StyleReader walks its properties with an enumerator and switches on property.getId().getCode(). PropertySetLoader, TextShapeReader and ContentBlockReader switch on getId().getValue(), and ParagraphReader also uses getCode(). Each case then converts the property with PropertyConverter.getBooleanValue, getIntValue, getFloatValue or getByteValue. getAnsiString and getColor already have short names. So the same id is read under two names, and the helpers follow no single pattern. Nothing is broken at runtime. The problem is that a reader cannot tell whether getCode and getValue are the same number.

I will move every switch to getId().getIndex() and rename the helpers to getBool, getInt, getFloat and getByte. In ContentBlockReader the explicit type arguments go away except on getDateTime, and the anchor reads use getAnchor instead of getParagraphFormat. Another option is to keep the old names as thin aliases beside the new ones, but that leaves both vocabularies in the code, and the mix is exactly what I want to remove. A clean rename lets the compiler find every caller. The case labels (7172 through 13450 in this reader) and the setter each one calls stay as they are. The comment in case 7180 and its two different getColor fallbacks are not touched.

The real risk is the id accessor. If getIndex does not return the same integer that getCode and getValue returned, every switch falls through silently. No case matches, and every style keeps its defaults with no error. I need to confirm that getIndex on the id type yields the identical number before relying on it. I also need to check that the renamed helpers keep their return types. setOpacity in StyleReader takes the byte conversion, while TextShapeReader's setOpacity takes a float. These are separate setters, so each call must keep its own conversion.

Other readers and any writers that call the old names have to move too. The comment in PropertySetLoader mentions PropertySetWriter, so that writer needs a look. A test should load a document with known style properties and assert that the enabled, hidden, name, index, width, height, opacity and label fields come out populated with the expected values. A round trip through the writer would also catch an id accessor that returns the wrong number.